Registering and removing callbacks on the main controller from a thread other than the one that drives its ticks is unreliable. When one thread keeps adding frame loops and removing them by caller while the controller is updating, the controller's internal state can get corrupted and it may stop ticking. Callbacks registered afterwards then never run. The controller's public API (loop, frameLoop, delayFrame, delayTime, callLater, remove, recover) should be usable from any thread, and the controller should keep running callbacks no matter how much concurrent registration and removal happens.

Today none of BaseController's entry points coordinate with each other. update walks the registered control objects each tick, applying the scale and keeping the leftover fraction. loop, frameLoop, delayFrame, delayTime and callLater append to the same state. remove collects matches by identity and then deletes them. recover clears everything except on mainController. If the ticking thread is inside update while another thread appends or removes, the iteration probably hits a concurrent-modification failure or an index that is no longer valid. That likely kills the tick path, so the controller goes silent and later registrations never fire.

I want every method that reads or changes this state to hold the controller's own monitor. Making the methods synchronized does that with little risk. Swapping in concurrent collections would not be enough. The work here is compound: remove gathers matches and then deletes them, and update reads the accumulated fraction, runs the passes and stores the remainder. Each of those has to be atomic as a whole, not just each list operation. A per-instance monitor also keeps separate controllers independent.

Java monitors are reentrant, so a callback that runs inside update and calls loop, remove or callLater on the same controller still works. The zero-delay path in delayFrame and delayTime runs the callback immediately on the caller's thread, and it now runs while holding the lock. That is fine for the same reason. The real hazard is a callback that blocks while waiting for another thread that is itself calling into the controller, which would deadlock. That pattern is worth a look in existing callers. The shorter overloads, such as frameLoop(time, caller, callback) and remove(caller), need checking too. They should funnel into the synchronized methods rather than touch state directly. If any of them does its own work, it needs the same modifier.

The test should hammer the main controller from the test thread for a while, registering many frame loops and removing them by caller, while its own ticking carries on. Afterwards it registers one fresh frameLoop, waits briefly for it, and asserts that it actually ran. That shows the tick loop survived the churn, and it catches the silent stall that is the real symptom.